Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a result shows up. The loops differ in timeouts and tick lengths, and some force `throws InterruptedException` onto helpers. The editor test's run helper should use the same shared wait the other tests use, so the waiting behaves the same everywhere.

Today the editor test's `run` helper clicks `btn_run`, then loops for up to 60000 ms. While `edit_result` is still empty it sleeps 20 ms and idles the main looper. Because of the sleep, `run` has to declare `throws InterruptedException`. The activity, currency and premium tests each have their own variant of this loop, with different counts and sleep lengths. I am moving all of them onto `ModeDriver.waitUntil`, which takes a condition, so each call site states only what it waits for.

Here I statically import `waitUntil` and wait for `result.getText().length() > 0`. That is the same stop condition as the old loop, just written positively. `run` then no longer throws `InterruptedException`. Callers that only declared it for this may still compile, but they are worth a tidy-up. The `Looper` and `shadowOf` imports may now be unused here and need a check.

If the result never appears, `run` still returns empty text after the wait gives up, and the assertion fails as before. That holds only if `waitUntil` gives up rather than throwing, which I still need to confirm. The existing assertions on the run result stay the test's check.